The WIFI connector's method for reading the "wifi-cfg" status is named getEthernetsetInfo. The name suggests Ethernet settings, which misleads anyone calling or maintaining it. It should be named for what it returns, the WIFI configuration, to match the service method that uses it.

In WIFIConnector, getEthernetsetInfo calls getStatus("wifi-cfg") and builds a DataResult<WIFIConfig>. Nothing about it concerns Ethernet, so the name is probably a leftover from an Ethernet connector that this one was modelled on. WIFIService.getWIFIInfo forwards to it, and it needs a comment to explain that the oddly named method really returns the WIFI config. I'll rename the connector method to getWIFIInfo so it matches the service and the interface it implements. That makes the service a plain delegation, and its explanatory comment can go. Keeping the old name as a deprecated alias isn't worth it, because the callers belong to this project.

The rename also has to reach the comment in setConfig. That comment says the field order must match the 14-field "wifi-cfg" layout read by this method, so it should name getWIFIInfo. The parsing behaviour stays the same, including the split limit of 14 and the exception thrown on a short reply. I still need to search the rest of the project for other callers of getEthernetsetInfo, and compilation will catch any I miss. A test should confirm that WIFIService.getWIFIInfo returns what the connector returns.